When a countdown timer reaches zero, its finish action should fire exactly once per run. Extra ticks arriving after zero must not trigger it again. Restarting the timer should arm it anew, so the next countdown can finish normally.

Today TickTask posts a lambda to the view that calls owner.onTick(component), and all tick state is private to TimerManager: config, currentTime and getRenderContext. I want the posted step to go through DispatchRunnable with code 20 instead. That step advances currentTime by one interval and renders it, so it needs to read config, read and write currentTime, and reach the component's ActionDispatcher. That means making those members public. The runnable is created fresh on every tick, so it can't remember whether the finish action already ran. The finish state has to live on the manager as a finished flag that the step checks and sets when the countdown hits zero. I'll also add a FinishedLog supplier, an object implementing () -> Any, so the step can log "timer finished" lazily, probably through DslLogger.

start() already stops any old task and resets currentTime. It should clear finished at the same point, or a restarted countdown would never fire again. Whether onTick still has other callers needs a look. A test should run a countdown past zero and assert the finish action fires once even as ticks keep coming. It should then restart the timer and assert it fires once more.